The nut-collecting game's loop class, GameEngine2, is a full copy of a fixed-rate SurfaceView game loop that other catching games also carry, including the turkey game's GameEngine. Each copy locks the canvas, updates and draws the view, sleeps out the rest of a 25 ms period, and has its own start and stop-with-join logic. Any fix or timing change has to be made in every copy. The nut game should use the catching games' shared loop and keep its current behaviour.

Today GameEngine2 extends Thread and holds a NutCollectView and its SurfaceHolder. It sets the holder format to transparent. In run(), while the volatile isRunning flag is set, it locks the canvas and, inside a block synchronized on the holder, calls game.update() and game.draw(canvas). It posts the canvas in a finally block and then sleeps for whatever is left of UPDATE_PERIOD (25 ms). startLoop() sets the flag and starts the thread. stopLoop() clears the flag and joins. The turkey game's GameEngine is the same code line for line, apart from the view type. The fruitscatching package has a GameEngine of its own, and I plan to make it the single home of this loop.

I keep GameEngine2 as a thin subclass instead of having NutCollectView create the fruitscatching engine directly. That way the view's field type and constructor calls stay as they are, and the class name the view's comments mention still exists. The subclass only forwards the view and holder to super. For that to compile, the shared engine has to take a game through an interface, GameEngine.Game, so NutCollectView must implement it. I'm assuming the interface needs update() and draw(Canvas), which the view already has. I'll check that the signatures match, including visibility. TurkeyView and the turkey GameEngine get the same treatment, and the turkey class uses the fully qualified superclass name because the simple names clash.

I still need to confirm that the shared engine keeps the points callers rely on. It should set the transparent format, keep the 25 ms period, and keep stopLoop() joining so it returns only after the loop has left. The view makes a new engine when its surface comes back, because a thread starts once. A test should run the nut game and pin down that frames are drawn, and that surfaceDestroyed followed by surfaceCreated restarts the loop without an IllegalThreadStateException.